The payment details screen does not build against the current base activity and the RecyclerView library. It reaches into private members of the adapter and the divider decoration, creates its layout manager without a context, and assigns the permission checker to a field name that the base activity probably no longer offers. The screen should show the same vertical list of payment methods with dividers, refresh when methods arrive, and receive its permission checker the way the other activities do.

Right now `showPaymentMethods` puts the list on `costTripAdapter.trips` and then calls `mObservable.notifyChanged()` on the adapter, an internal field rather than public API. The setup code builds `new LinearLayoutManager(1, false)` with no context, and it writes the divider drawable straight into `decoration.mDivider`. In injection, the provider result goes to `permissionChecker`. The sibling activities (profile, pending trips, create password, phone confirmation) are all assigning that same provider result to `permissionsComponent`, so the base class member is probably named that now. I still need to check its declared type to be sure it accepts what `permissionCheckerProvider.get()` returns.

The fix is to go through the public surface each time. `notifyDataSetChanged()` fires the same observer notification that `mObservable.notifyChanged()` does, so the refresh behaviour stays as it is. The three-argument `LinearLayoutManager(this, 1, false)` keeps the vertical orientation without reversal. `setDrawable` takes the place of the field write. It also rejects a null drawable, but `Intrinsics.checkNotNull` already runs first, so that path changes nothing. I would not copy the list here. The comment says the adapter shares the presenter's instance, and later edits only show up after another notify.

A test should check that the recycler has a vertical, non-reversed linear layout manager and a divider decoration using `list_divider`. It should also check that the adapter reports the payment methods after `showPaymentMethods`, and that injection leaves the base activity's permission member set. The cast to `ScreenComponentImpl` still throws for any other component type, and that behaviour stays as it is.